Two account-screen tests stop at surface checks. The Alipay binding test only checks the success toast and never confirms the bound account is stored in preferences. The address test never checks that the empty-address view is visible before the first add. Both outcomes should be checked so regressions there get caught.

The Alipay binding test fills the form, taps btn_commit, waits until the screen finishes and checks the toast "支付宝绑定成功". A toast proves the handler reached the success branch. It does not prove the account was kept. So I also want to read the stored "zhifubao" preference through the existing pref helper and expect "dlg" + mobile + "@example.com". That value is probably the account the test types into the form, and I still need to check that. Persistence is what later screens depend on, so it is the real contract.

In the address test, MyAddressActivity starts with no saved address, and the test waits until the header button reads "增加". At that moment rl_no_address should be VISIBLE, before the edit click switches to the form. Checking it right after the wait, not earlier, avoids racing the load. Other job tests get similar visibility and state checks alongside this, so this file only gains these two assertions.